In MainActivity, the parameter of onCreate is named plainly `bundle`, which hides that it carries saved instance state. Rename it to the conventional Android name so the method reads clearly to anyone maintaining it, with no change in behaviour.

Right now onCreate takes a Bundle called `bundle`, logs, sets the LebianSdk privacy flag before the super call, and then passes `bundle` on to super.onCreate. The name says nothing about what the argument holds. It is the state Android hands back when the activity is recreated, and it is null on a fresh launch. Naming it `savedInstanceState` follows the platform convention and makes that plain where it is passed to UnityPlayerActivity.

This is a rename only. The privacy call still runs before super.onCreate, and the same object is still forwarded. The parameter is local to the method, so nothing outside it needs to change. I should scan the rest of onCreate for any other use of `bundle` and rename those too, or the code will not compile. No new test is needed beyond confirming the build and that launch and recreation behave exactly as before.